The wardrobe category chips color themselves by hand. Each one resolves its text color through context.getColor and sets its background through setBackgroundResource. That is inconsistent with the shared view helpers used elsewhere in the app. The selected and unselected styling should go through the common helpers, so that the look is applied one way across screens.

In WardrobeCategoryAdapter's convert, each category TextView checks whether holder.bindingAdapterPosition equals selectedIndex. It then calls setTextColor(context.getColor(...)) to switch between info_color_FFFFFF and info_color_ABABAB. It also calls setBackgroundResource to switch between info_color_748CCC and info_color_EAEFFD. This works, but it is ad hoc. The project has shared extensions in app.common.ext, and other screens are moving to common utilities, such as ToastUtil replacing a raw Toast.makeText in PhotoPreviewActivity. I'll switch to setTextColorRes and setBgColorRes so the adapter follows the same convention.

The selection condition and the four color resources stay exactly as they are. Only the way each color is applied changes. One point needs a look: setBgColorRes probably sets a background color rather than a drawable resource, which differs from setBackgroundResource. The helper's implementation should be checked so that the chip background still renders the same. A test should pin down that the selected position gets white text on 748CCC and every other position gets ABABAB text on EAEFFD.